The zen mode scene screen lists the sound scenes the server offers, but nothing sends a chosen scene to the earphone. This is missing in both the main process and the other processes. Users should be able to pick a scene and have the earphone take it as its zen mode sound file (id and name), and get a result telling them whether the earphone accepted it.

In this non-main-process client, every call is a message to the main process. observeZenMode sends 6001 with the address in arg1 and maps the reply with ResponseMapper.parseZenModeRule. The abstract ZenModeRepository is gaining sendScene(address, fileId, fileName), which returns a CompletableFuture<SetCommandResult>, so this class has to implement it. It cannot reach HeadsetCoreService directly. The main-process ZenModeRepository2 does the real work: it sends command 1040 with a one-byte id followed by the UTF-8 name, and it answers a new request 6004 through replyWithFuture.

Here I put the address in arg1, the id in arg2 as an int and the name in arg3, and call MessengerClientHelper.listen(6004, args, null) to get a future rather than a LiveData. For the reply I reuse existing mappers instead of writing a new parser. DiscoveryResultFunction(String.class, 2) unwraps the bundle's string value, and HealthValueMapper.PARSE_FLAG_STATE_RESULT turns it into a SetCommandResult. I should check that these two mappers match how replyWithFuture encodes the result. A test should pin down the argument keys and types on both sides: arg2 as an int, and a null fileName. It should also confirm that a failed setCommand reaches the caller as a failed result and is not lost.